Blaze armor is repaired with magma cream today, which does not fit the material. Anvil repairs should take blaze rods instead, so the repair item matches the armor's theme. A test should confirm the blaze repair ingredient so the choice does not drift again.

In PattysArmorMaterial, the BLAZE entry passes a supplier returning Items.MAGMA_CREAM as its repair ingredient. Other materials differ: OBSIDIAN repairs with the mod's own OBSIDIAN_INGOT, which the test class already checks. For blaze armor, the vanilla Items.BLAZE_ROD is the natural repair item. The fix is to change that supplier to return the blaze rod. Defense values, enchantability 9, toughness 0.0F and knockback resistance 0.0F stay as they are. I keep the lazy supplier form that the other materials use, rather than switching to a direct reference.

In PattysMoreArmorTest, I add an assertion next to the obsidian one. It checks that BLAZE.value().repairIngredient().get().items() equals a list holding only Items.BLAZE_ROD. That needs an import of Items. The test pins the exact single-item list, so any extra or wrong ingredient fails it. Any recipe or lang text that mentions magma cream for this armor probably needs a look too.